The history list shows a first page of goals, newest release first, and the user can load more. It should behave predictably. The next page must continue right after the first, with nothing skipped, duplicated or reordered. Once more histories are loaded, a change to one of them, such as marking it completed, must not shrink the list back to the first page or shuffle it. Otherwise users lose their place while scrolling their history.

HistoryViewModel exposes displayedHistories, built from the releases repository and the session DAO. loadMoreHistories adds the next page. Going by the test I am writing, that page arrives after about half a second. The risk is in how a Room-driven refresh meets the pages already loaded. When a history changes, for example through toggleCompleted, the flow re-emits. If that emission rebuilds the list from only the first page, or merges pages without a stable order, the extra items vanish or move. I still need to look at how the view model combines the first-page flow with the appended pages to be sure where that happens.

The regression test should cover this end to end against a real database. It inserts twelve histories with increasing lastReleaseDate, so the newest-first order is plain G12 down to G1. It waits for exactly the first ten, calls loadMoreHistories, and advances the main looper in 100 ms steps until twelve are shown. Advancing the looper this way is needed because the next page is delayed. The test then asserts the full order, not just the count, so duplicates or a bad join point fail. Last, it marks h12 completed, waits until the first item reports isCompleted, and asserts that the same twelve remain in the same order. That checks the change was applied and that the list was not reset.